The date helper's ISO formatter has a vague name. It is easy to confuse with the other ISO variants next to it, such as the millisecond one, so callers cannot tell from the name which pattern they get. It should be renamed to longISOFormatter, and every caller across the app should use that name: live event ordering and display, casino bet history paging and rows, and draw-date text in the detail adapters. Dates must still parse, sort and display exactly as they do now. Only the name of the thing being referenced should change.

In LiveEvent, DateHelper.isoFormatter is used in seven places. compareTo's two date-ordering branches parse both events' getDate() with it. getDateObject parses with it. getStartDate formats the raw date with it, wrapped in ValueUtils.nonBlankOrEmpty. getStartDateField parses date with it. The formatter is being renamed to longISOFormatter in DateHelper, so each of these references has to follow or the class stops compiling. The same holds for DraveNorSubscriber, DraveNorCasinoAdapter and DraveNorDetailAdapter3. Another change in that adapter's timestamp row, formatDefault to formatShort, may alter how that date is shown, so I still need to check which pattern formatShort uses.

I could keep isoFormatter as a deprecated alias so callers move over gradually. But there are few references, and a clean rename keeps two names from pointing at one pattern, which is the confusion I'm trying to remove. So every call site switches in the same pass. I only swap the reference. The null handling around parsing stays as it is: compareTo still falls back when either parsed date is null. The comment about getStartDate returning empty rather than null still describes the behaviour, so that null check still passes for any event. The casino adapter splits the formatted string on a space to build day separators. That only keeps working if the pattern behind the new name is the one the old name had, and I need to confirm that in DateHelper rather than assume it.

Tests should fix the behaviour in place. Sorting a list of LiveEvents with different dates should give the same order as before. getStartDate should give the same string for a known input, and an empty string for an unparseable one. getStartDateField and getDateObject should return equal Date values. In the casino list, the separator text should still be the date part before the first space.